The betbuilder betslip repository no longer compiles. Its calls that parse API responses reach the shared response manager through an `instance` property, and that accessor is no longer the way the manager is exposed. Deleting offers, loading betbuilder offers, positions, sports with offers, and the sport event for an offer should all keep working as before. That means matching how the rest of the app now reaches its shared managers, so the module builds again and no behaviour changes.

Every network call in this repository runs inside withContext(Dispatchers.IO) and wraps the API call in a try/catch. The result goes to ApiResponseManager.instance.parseResponse, which turns it into an Either<MBError, …>. Across the app, the shared singletons are being moved to new ways of being reached. FeatureToggleManager, BrandConfiguration and AppConfigAndConst are now used as plain objects, for example FeatureToggleManager.isToggleOneEnabled. ApiResponseManager is different: it is reached through a getInstance() function, the way SessionManager.getInstance() already is elsewhere. The `instance` property no longer resolves, so the five call sites in this file break: deleteOffers, getOffersBetbuilder, getPositions, getSportsWithOffers and getEvents.

The fix is small. Each call becomes ApiResponseManager.getInstance().parseResponse(...), and the arguments, dispatcher and error handling stay as they are. I don't turn it into object-style access, because ApiResponseManager is probably still a class with a companion accessor, not an object. Other repositories or callers that still use ApiResponseManager.instance probably need the same edit, and I should search for them. Behaviour should not change. A test should check that each repository method still returns a Right with the parsed value when the API succeeds, and a Left when the call throws, so the switch of accessor is confirmed to be purely mechanical.